The speakers fragment exposes its data through an accessor named as if it returned an agenda, which misleads anyone reading or calling it. The accessor should be named for what it actually returns, a SpeakersInfo, and the code that groups moderators and speakers should drop its throwaway temporaries without changing behaviour.

Right now AgendaItemSpeakersFragment has getAgenda(), which returns mSpeakersInfo, a SpeakersInfo. The name is a leftover that says nothing true about the value, so I'm renaming it getSpeakersInfo(). This is a public method, so every caller elsewhere in the project has to be found and updated in the same change. Otherwise the build breaks. I'd rename rather than keep a deprecated alias because nothing suggests outside consumers need one.

In the grouping method, each non-empty list currently gets a local label string and a local Pair before list.add. I'm folding those into a single add of a new Pair with the literal "Moderators:" or "Speakers:". The conditions stay the same: null or zero-size lists are skipped, and moderators still come before speakers. A test should confirm the order, the labels, and that empty or null lists produce no entry. The PushController cleanup follows the same style of inlining single-use locals.